The binding class for the "layout/dialog_auto_launcher_0" dialog does not fit the standard Android data binding library. It extends a base type with an unclear name, calls inherited helpers that have single-letter names, and takes the title id from a third-party library's resource class instead of the app's own. It also does not implement all the hooks the library expects from a binding. The class should build against the real data binding API and use the app's resource ids, like the other binding classes in the package, so the dialog inflates and binds its views reliably.

Right now this binding extends android.a.i and takes an android.a.d as its component. The constructor calls a(...) with a count of 9 to collect the views, then calls a(root) and i(). The overrides are d() for pending work and c() for running the bindings, and i() marks everything dirty and calls f(). The names don't say what they do. The comments only make sense if you already know the mapping, for example "passed to a(...)". Nothing in the class ties it to the real ViewDataBinding contract, so the base types and method names have to change to the library's names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The import is a separate problem. R comes from com.facebook.stetho, and the title entry in sViewsWithIds uses that R.id.title. Every other put call names the app's R class in full. If the library's title id differs from the app's, slot 1 would probably never match the inflated view. The title field would then be null or the wrong view, and the cast could fail. Switching the import to reminder.alarm.clock.todo.task.R fixes this, and the fully qualified references still work.

I could leave the short names and add a small adapter layer. That would keep two vocabularies alive and hide the actual contract. The sibling classes are being moved to the standard names too: FragmentReminderListBinding, plus new ones such as ReminderAlarmBinding and SplashBinding. Using the library's types directly keeps them all the same shape. ViewDataBinding also declares setVariable and onFieldChange as methods a binding must implement. This layout has no variables and no observable fields, so both simply return false. executeBindings still only clears mDirtyFlags under the lock and does nothing else with them.

Some behaviour must stay the same. mDirtyFlags starts at -1, so hasPendingBindings reports true until the first executeBindings. invalidateAll sets the single bit 0x1 and then asks for a rebind. The slot indexes read in the constructor must still match the put calls, and the root's tag is still cleared. bind still rejects any view whose tag isn't the expected layout tag, a null tag included. The comments will name the real methods. Code that calls the old short names, such as i() or the a.d-typed bind, probably exists elsewhere and needs a look. The same goes for the build setup, which has to include the data binding library.

A test should inflate the dialog layout and bind it. It should check that each public field is non-null and has the expected widget type, and title matters most here. hasPendingBindings should be true before executeBindings and false after, then true again after invalidateAll. setVariable with any id should return false. Binding a view whose tag is wrong or null should throw a RuntimeException.